The health-test screens for FitQuest, Rockport, PAR-Q, Cooper, nutritional analysis and weighing history have no data behind them today, so members see nothing. Each screen should load its results from the members API, keep them across configuration changes, and show an error when loading fails.

Right now the Koin module for view models registers HealthViewModel, ManualRegisterWeightViewModel, HealthTestViewModel, the poll one and the questionnaire ones. The health-test fragments, such as FitQuestFragment, ParQFragment and RockportTestFragment, are empty subclasses of HealthTestFragment with no view model. To fill them in, I'm writing one small view model per screen around HealthTestApi, and HealthRepository where the member's profile matters (units and date format for Cooper). Each one except FitQuestViewModel, which falls back to an empty FitQuestData, exposes LiveData that is null when the call fails. The fragments get them through Koin's `by viewModel()`. That only resolves if each class is declared in this module, so I add six entries, and their `get()` counts must match the constructors: one for FitQuest, Rockport, ParQ and NutritionalAnalysis, two for Cooper and three for WeigingHistory.

I'm not merging these into HealthTestViewModel, because each screen has its own state. I'm also keeping the odd spelling WeigingHistoryViewModel so the name matches its class. The remaining fragments probably still need their own wiring. A test should check the Koin graph, for example with checkModules, so that every new view model resolves and every `get()` finds a definition such as HealthRepository.